FeatureRepository keeps its own process-wide singletons for the shortcut and search-engine repositories, on top of the shared stores that AppRecordStore already hands out. The result is two layers of caching for the same data. A FeatureRepository should just be a thin view over the shared store of its kind. Callers keep the same entry points and still see the same data.

Right now getShortcutInstance and getSearchBoxInstance are synchronized and lazily fill the static fields shortcutInstance and searchBoxInstance. Each wraps a store obtained from AppRecordStore.getFuncStore or getSearchStore. The repository itself holds only the final fields store and searchBoxes, so caching it adds nothing. The store is what carries the shared state, and AppRecordStore probably already returns one shared instance per kind. The static cache can also pin whatever Context went into the first call, and it is a second place to reason about lifetime. I'll drop both static fields and have each factory return a fresh FeatureRepository over the shared store. That also drops the need for synchronized. AppRepository.getInstance gets the same treatment, so all repositories follow one pattern.

One behavioural difference: two calls no longer return the same object. Anything that compares repositories by identity, or registers and unregisters listeners on the repository rather than the store, needs a look. getShortcutRepository and getSearchBoxRepository delegate unchanged. A test should check that two repositories of the same kind wrap the same store instance, and that searchBoxes is false for the shortcut repository and true for the search-box one.